Position reports from the car arrive with speed and heading swapped, so dispatch sees wrong values for both. Also, a car sitting in the station state is not treated as accepting orders, so it gets skipped. Both reports should be correct, and in-station cars should be able to take orders.

In TDS, the periodic position report calls comm.sendRtIPOSG with latitude, longitude, then getCurrentSpeed() and getBearing(). The parameter order of sendRtIPOSG puts bearing before speed, so the last two values are swapped on the wire. The MainActivity send path has the same argument order and needs the same fix. I fix this at each call site rather than reordering the method's parameters. Other callers probably rely on the current signature, and swapping the signature would silently flip them.

isAcceptingOrders() accepts only CAR_AVAILABLE, CAR_ONTHEWAY and CAR_DRIVING, and only while the default comm is connected. CAR_IN_STATION belongs in that set too. The connection requirement stays as it is. MainActivity uses isAcceptingOrders to pick its theming, so in-station cars will now display as available. Tests should check that speed and bearing land in the right IPOSG fields, and that an in-station car accepts orders when connected but not when disconnected.